OTABookingRetrievalResponse marks its fields and getters with unclear annotation names (e_2, c_2, b_2) instead of the Gson and JetBrains ones. Switch them to readable names that the serializer and tools clearly recognize, so that the VehRetResRSCore and VehRetResRSInfo mappings are obvious and keep working.

Right now OTABookingRetrievalResponse imports r5.b_2, r5.c_2 and u8.e_2 and puts them on the two list fields and their getters. From how they are used, c_2 takes the JSON key, b_2 takes ForceListAdapter.class, and e_2 marks values that can be null. So they probably do the same jobs as SerializedName, JsonAdapter and Nullable. The names say nothing to a reader, though. I also can't be sure Gson honours them, and if it doesn't, a single VehRetResRSCore object would not be wrapped into a list. The related model files, such as Fleet and FleetGroup, are already moving to com.google.gson.annotations and org.jetbrains.annotations, so I will do the same here rather than keep these odd aliases.

The class body, the field names, the keys and ForceListAdapter all stay the same. Only the annotation types change. After that, I should check whether anything else still imports r5 or u8. A test should parse both a single object and an array for each key and expect a list back, and it should expect null when a key is missing.